The top bar card composable passes raw integer IDs to Font() for its two text styles. Those numbers break silently whenever resource IDs are regenerated, and nobody can tell which font each one means. The fonts should be referenced by their named resources, consistent with the other screens.

In TopBarCardLambda, the card title text builds its FontFamily from Font(2131296262). The secondary text, at scaledSp(12), uses Font(2131296261). These are literal generated IDs. The build tools may reassign them when resources are added or removed, and then the card would pick up the wrong font or crash with no compiler error. The same 2131296261 value is used across the other screens I'm updating, and there it corresponds to R.font.redhatdisplay_regular. 2131296262 should correspond to R.font.font_semibold. I still need to confirm both names against the font resources before relying on them.

The fix is to import com.example.vpn.R and reference R.font.font_semibold and R.font.redhatdisplay_regular. Wrapping the numbers in named constants would be the other option, but the IDs would still be fragile. Using R also lets the compiler reject a missing font. Everything else in these Text calls stays the same, including color, size, weight, lineHeight, overflow and softWrap. A test, probably a screenshot test of the card in both flag states, should check that each text still renders in its intended font.